The paper tests in PapersTest share one server whose state persists across tests. A test that hands in a paper leaves an attempt behind, so a later test opening that paper lands on its report rather than the question screen. Each test should start from the seed's empty attempts.

Right now PapersTest only does class-level setup: pointAtServer grabs Host.server() once in a @BeforeClass. Nothing resets server state between tests. The seed has no attempts, but any test that hands in a paper leaves a record in the "papers" table. A later test that opens that paper then gets the report screen (ZyReportActivity, probably) instead of ZyQuestionActivity. So results depend on test order.

I'll add a per-test @Before that clears the "papers" array in server.state(). I'll empty it in place, removing index 0 until size() is 0, because I have the live JsonArray reference and probably can't swap the table out. I'll leave the rest of the state alone, so login data and seeded content stay as they are. A test to pin this down opens a paper after another test has handed one in and checks that the questions screen shows.